The deep-link service crashes when an intent arrives without a request type. It also stays running when a recognised request is turned away before any work starts. Both cases should end that start cleanly, just as unknown request types already do.

At present, onStartCommand switches directly on requestType. A missing extra therefore makes the string switch throw a NullPointerException before the default branch can run. The comment on default says unknown types end this start at once, so the simplest fix is to map null to an empty string. That sends it to default without repeating default's logic in a separate null check. The empty string matches neither served name, so it cannot be mistaken for a real request.

The second problem is in the case that attaches OpenDeepLinkOnPhoneCallback. When its inner condition holds, it submits and breaks, and the callback probably ends the start later. When the condition fails, the code just breaks, and nothing calls stopSelf for that startId. I add stopSelf(startId) on that path only, because the submitted path still needs the service alive. Tests should cover a null type, an unknown type and the rejected path, and each should stop the service with the matching startId.